The lockscreen service's flag `locked` is true only while a phone call is in progress. Its name suggests the screen is locked, which misleads readers of the service, the call receiver and the call-state listener. The naming should say what the state means, so the call-pause logic is easier to follow and maintain.

Today the service holds `boolean locked`. The call receiver sets it to true when an armed lockscreen sees a call, and also on an outgoing call while unarmed. The call-state listener sets it on ringing or off-hook and clears it on idle after a call was seen. `showLockScreen` skips all work while it is true. So the field really means "a call is in progress, suppress the lock screen", and the name `locked` says nearly the opposite. I rename it to `inCall` rather than adding a separate flag or inverting the meaning, because every use is the same set, clear or test and behaviour must not change.

The listener class name `CallStateListener` sits too close to the receiver and to Android's own listener, so I rename it to say it belongs to the service. The field type in the service and the constructor must change with it. Each reference in the receiver, including its comment and the debug strings, and in the listener's idle, ringing and off-hook branches has to change to `inCall`. Other code that touches `locked` still needs a search. A test should pin down that `showLockScreen` does nothing while `inCall` is true, and that idle clears it only after ringing or off-hook was seen.